If I pick a new episode and leave the player while that episode is still loading, the stored progress is wrong. The new episode gets recorded with the position the previous episode had reached, and reopening resumes it there. A stop before preparation should save the new episode's own position, which is 0 for a fresh episode.

When an item is chosen, the service sets mCurrentItem, mCurrentEpisode and currentPlay and starts playMedia. mCurrentProgress is only refreshed later, in the prepared path, where getCurrentProgress() is read and handed to seekTo. If the user backs out before preparation finishes, mCurrentProgress still holds the old episode's position. A save at that point then writes that stale value against the new episode number. The cause is that setting the progress is tied to onPrepared rather than to the episode switch.

I will compute mCurrentProgress = getCurrentProgress() right where the episode changes, before playMedia. I will drop the assignment in the prepared path, which still calls getCurrentProgress() for the seek. The field is then correct from the moment of selection. This relies on getCurrentProgress() using the already-updated mCurrentEpisode, which probably holds, since it gives 0 for a different episode. I should still check whether the stop/save path reads mCurrentProgress or the player position.

The test should cover this sequence: reopen on episode 51, seek to 1.5 s, pick episode 52, leave at once, and destroy the service. It should then assert that 52 is saved with time 0, and that reopening plays 52 from near the start.